Logging through NoteLoggers is inconsistent across the codebase. Callers reach different entry points such as GENERAL, BASIC, basic, logger, commonLogger and NOTE_APP_DELEGATE_LOGGER, and mix method names like e, d, logError and log. We want every call site, starting with the PDF export activity, to go through one logger with one consistent, readable method vocabulary. That makes logging easier to read, grep and maintain.

In the PDF export activity, notifyFinished and the print coroutine log through NoteLoggers.GENERAL.log(3, TAG, ...). The empty-path branch logs with NoteLoggers.GENERAL.e("ExportPdfActivity", "path empty"). Other files reach the same facility through several differently named accessors and terse method names. Keeping all those aliases means every reader has to work out which one is which. So I'm standardising on NoteLoggers.untitledLogger, which some call sites already use. I'm also using descriptive method names: error, debug, and errorWithThrowable when an exception is passed. Leaving the old names as aliases would keep the inconsistency going, so I'm moving the call sites instead.

In this file, the two log(3, ...) calls keep their level and text, and the e call becomes error with the same tag and message. Control flow stays the same: notifyFinished still runs and the coroutine still returns early on an empty path. Every other file using the old accessors and method names needs the same edit. A build should confirm that no reference to the old names is left.